The message panel screen does not build because it calls a button helper and a panel renderer that probably do not resolve in the project. It should show its illustration, title, message and labeled action button through the same shared panel composable the card prompt already uses. Then both screens behave alike and the project compiles.

Right now the inner content block calls ComposableFunctionsKt.button with the label, action and modifier, and the outer body hands everything to MessagePanel.render. Neither name matches what the rest of the project uses. The card prompt in ComposeCalls already draws this kind of screen through Serpent.nextFloat. It passes an icon id, two resolved strings, a content lambda, the modifier, a null footer, the composer, the changed flags and defaults of 32. My call has exactly that shape. So I point the outer call at Serpent.nextFloat and the inner call at the existing labeled-button composable, and I don't write a second panel class that would duplicate Serpent. I leave the flag arithmetic alone: the 0xe and 0x70 slots with 0x180, the 56 defaults mask, and dirty << 6 & 0xe000 | 0xc00 with 32.

Serpent's content and footer parameters are typed as getConstructorDescriptor, but my lambda is cast to kotlin.jvm.functions.Function2. So Serpent's signature and its local footer variable must change to Function2, and the cast in ComposeCalls must change to match. ResourceIds also needs an illustration accessor for this panel, because ResourceIds.current() must resolve. A test should check that the panel shows the strings for 2131689554 and 2131689553, and that tapping the button runs onClick.